Several explanatory comments in the K-line chart controller refer to methods by short names such as z(), E(), C() and n(). The code right next to them calls getCandleData(), getStickData(), getLineData() and getXMax(). Someone reading a comment cannot tell which call it means, so the worked examples about x positions and visible counts are hard to check. The comments should name the accessors the code actually calls, and keep their examples and meaning. Behaviour must not change. The related chart, presenter and data-manager classes have the same kind of comments and should end up consistent too.

In updateLastKLine, a comment says the branch order matches addKLine, with z() checked first, then E(), then the "KLine" line in C(). The code below it checks data.getCandleData(), then the stick data, then the line data. The same mismatch appears in three more places. One is the comment explaining how the indicator start index is chosen so the last value lands on n(). Another is the note that a new bar takes the x after n(). The last is the visible-count comment in the main-chart branch, with its fallback to 29. All of that code reads getXMax(), so every n() in these comments refers to a name the reader cannot find in the code.

The fix is to rename inside the comments only. I replace z() with getCandleData(), E() with getStickData(), C() with getLineData(), and n() with getXMax(). The numeric examples stay as they are. With getXMax() at 99 and 80 values, start is 20. At an X scale of 4, (99 + 1) / 4 gives 25. Those still hold against the expressions beside them, because I am only changing the name the comment uses. I could instead drop the method names and describe the data in words, but naming the exact accessor lets a reader match the comment to the expression directly. So I keep the names.

The same cleanup belongs in the neighbouring classes so the terminology is uniform. MyCombinedChart has comments about the axis padding range, scrollToOffset, sendOffset and xAxisAllCount. There, f() in the comment inside the z() override becomes isEnabled(). The z() method itself is a real override, so I leave it alone. In KLineChartPresenter, M0/N0/E0 becomes a plain description of turning on highlight indicators and highlighting. T0 becomes setIncreasingPaintStyle, X0 becomes setShowCandleBar, and n() becomes getXMax() in the offset and showNumber notes. In ChartDataManager, d() and g() on lastEntry become getY() and getX(). Real calls that still use short names, such as viceChart.n(null) and the f(MoveViewJob.b(...)) call in scrollToOffset, are code and stay untouched.

Since no executable line changes, there is no new behaviour to test. What I need to confirm is that the project still compiles and that each rewritten comment matches the call it sits next to. I also want to check that no comment is left referring to the old short names where the code uses the descriptive accessor. A search for the old names in comments should only turn up places where the real method really has that name.